Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a class-level start of the stub servers and push broker, and a per-test reset of the app to a fresh phone. The setup should be defined once and shared, so new tests cannot forget it or get it subtly wrong.

Right now AnnouncementActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and a @Before setUp() that calls AppRun.fresh(). The same block is copied into ChoicenessFragmentTest, MySelectStockFragmentTest, MyInformationFragmentTest, AnalystFragmentTest, MyCollictionActivityTest and the abstract Forms. Some copies name the per-test method setUp and others fresh, which shows the drift I want to stop. I am choosing an abstract base class over a JUnit rule because every one of these tests needs both hooks, and the runner has to be declared anyway. JUnit's @RunWith is inherited, so the subclasses can drop it.

The base class's @Before method must not share a name with any subclass method. A same-named override would hide it and silently skip the reset. Per-class annotations such as @GraphicsMode and @Config stay on their own classes. This class keeps importing AppRun and StubServers, and I still need to check they are used elsewhere in it. The suite should still pass unchanged, which shows the inherited hooks run before each test.